Some tests in StorageJobsTest reach into the app in ways no real user could. They start the easter-egg game by calling the activity's onCreateOptionsMenu with null instead of pressing the Menu key. They also check the API call list through the adapter item's string form instead of the row text shown on screen. These tests should drive and check the app the way a user does. Then they only pass when the real UI path works.

Right now the two easter-egg tests call game.onCreateOptionsMenu(null) on the top activity. That skips the real menu dispatch and passes a null menu that the framework would never pass. If the game ever starts from a different callback, or touches the menu it is given, the tests stop telling us anything useful. The test device presumably already has a pressMenu() helper. Using it sends a real menu key press, so I'll call device.pressMenu() in both places and keep the touch-drag checks on the surface that follow. Whether pressMenu dispatches in the way the game listens for still needs a look.

The call-list check has a similar problem. It does String.valueOf(calls.getItemAtPosition(i)).contains(...), which matches whatever toString the backing item happens to have, not what the list shows. I'll ask the adapter for each row's view with getView(i, null, calls), read the TextView at android.R.id.text1, and require it to equal "GET /storyg/v1/groups.json" exactly. That assumes the row layout has a text1 view. If it doesn't, the test will throw instead of quietly passing, which is better. The test should pin down that the game reacts to a real Menu press and that the visible row text names the endpoint.